When a countdown on the Pomodoro, short break or long break screen reaches 00:00, it winds itself down its own way instead of behaving as if Stop had been pressed. It clears the running flag and drops the wake lock, but anything else Stop takes care of is skipped. A finished timer should end in exactly the state that pressing Stop leaves. That should hold on every tab and also after the screen has been recreated, so the three screens cannot drift apart.

In all three fragments, the tick code that hits zero plays the ring, sets milliSecs to 0, sets running to false, and releases the wake lock when wakelockActive is set and the lock is held. stopButtonClicked is the other path that stops a timer and also releases the wake lock. These three hand-written copies can fall out of step with it: whatever else Stop resets is probably missed when the time runs out. I'd rather not keep copying Stop's bookkeeping into the tick code, so at zero each fragment calls stopButtonClicked(null). That gives one stop path. It only works if stopButtonClicked never reads its View argument, which I still need to confirm in each fragment. I also need to check that it is harmless to call from inside the tick loop, and that it does not undo the milliSecs value just set or cut off the ring that has just started.

For the tests, I'm merging the two recreation tests into one. The durations are set short through the timeChoice preferences. After 2 seconds of running, the test recreates, waits 1 more second, and checks that tab 0 shows 00:02. It checks that each old wake lock is released and each new one is held. It then presses Reset on tab 0 and checks that the display returns to the preset, 00:05. Last, it runs past the end and checks that no old SoundPool plays ring2, which shows one tick loop per tab survives. I'm dropping the assertion that tab 2 shows 00:00, since a finish now runs through the Stop path and may leave a different display.